The wallet history screen's data source no longer compiles against the current `MyUserManager`. It still calls `getUserToken()` and `getUserId()`, which the user manager now exposes as properties. Wallet history requests must build again and keep sending the same token and user id.

`WalletHistoryDataSource` builds a `HashMap<String, Any>` body in two places: the initial load and the paged load. Each one fills `token` and `user_id` from `MyUserManager.getInstance().getUserToken()` and `getUserId()`, then adds `device_id` if `getMacAddress()` returns one, and `status` in the second. The same calls are being changed across other data sources and view models. So the cause is probably `MyUserManager` now exposing `userToken`, `userId` and similar values as Kotlin properties. I switch both spots to property access rather than adding getter wrappers back to the manager, because the rest of the codebase is moving the same way.

The values and keys sent stay the same. Nullability still needs a look. Some other call sites guard `userId` and `userToken` against null, but here they go straight into a non-null `Any` map. I keep that as it was, and I need to confirm it still compiles. A test should check that both request paths still carry `token`, `user_id`, `device_id` when present, and `status`.